The breadcrumb folder-path view builds a fresh list of folders from the current folder up to the library root and then compares it with the list already on display. That fresh list has an unclear numbered name, `folders2`, which sits right beside `folders` and is easy to mix up with it in the prefix comparison and the append loop. The local should get a name that says it holds the newly scanned path. Behaviour must not change: same breadcrumbs, same root label, same trimming and appending.

The update method walks upward from the given folder, adding each one to a local list. It stops at the library root, and the comment says it also stops when a parent lookup fails. It then reverses the list so the root comes first. Next it finds r, the length of the common prefix of the displayed `folders` and the new list, comparing entries by title. The displayed breadcrumbs are cut back to r, and every remaining new entry is appended. Index 0 gets the translated root-folder label when it is the library root; every other entry uses its title. The only problem is readability. `folders2` and `folders` differ by one character, so in the prefix loop and the append loop it is hard to tell which list is old and which is new.

I'll rename the local to `newFolders` everywhere it appears and change nothing else. I considered renaming `folders` instead, for example to something like displayedFolders. That would touch more lines, and it is probably used outside this method, so the smaller scoped rename is the safer choice. Because the name is local, no caller is affected.

Edge cases stay as they are. If the new path is shorter than the old one, the `newFolders.size() <= r` guard still ends the prefix scan. If the start folder is the root itself, the list has a single entry. A check should confirm that the breadcrumbs for the root, for a deeper path, and for a sibling path look the same as before.